The SSO login screen extends an unclear class, c_2 from b.b.k, and calls its methods by short opaque names like E() and G(). Nobody can tell which framework behaviour the screen relies on. It should use the standard AppCompat activity API under readable names, like the other activities. Its behaviour must not change: the toolbar acts as the action bar, and up-navigation cancels the login.

Today SSOLoginActivity extends c_2 and overrides E(). Its comment says E() cancels the login: it sets RESULT_CANCELED, finishes, and returns true. In onCreate it passes the header toolbar to G(). Judging by how they are used, c_2 is probably AppCompatActivity, E() is probably onSupportNavigateUp(), and G() is probably setSupportActionBar(). The other activities that are moving to androidx names point the same way, for example BaseActivity going from c_2 to AppCompatActivity. So I swap the import for androidx.appcompat.app.AppCompatActivity, extend it, and rename the two calls.

The risk is a silent override miss. If onSupportNavigateUp() is misspelled, the @Override annotation catches that at compile time, but it cannot show that E() really was the support-navigate-up hook. I keep the annotation for that reason. The result contract must stay as it is: RESULT_OK with SSO_TOKEN on success, and RESULT_CANCELED on every other exit. The toolbar icon tint still calls getNavigationIcon() right after setSupportActionBar. That only works if the icon is set before then, which probably means the layout sets it, and I should check that. A test should press the toolbar's up button and confirm the activity finishes with RESULT_CANCELED.